The phone-number check in the login screen and the modify-phone screen is named `inValidate`. It returns true when the number is valid, so the name reads as the opposite of what it does. Call sites then look inverted and are easy to misread or get wrong. The name should match the meaning.

In LoginActivity, `inValidate(phone)` calls `MatchUtils.isValidPhoneNumber`. On failure it shows the "请输入正确的手机号码" toast and returns false. The code after the visible lines probably returns true when the check passes. Both the login branch and the send-SMS branch only go on when it returns true. ModifyPhoneActivity has its own private copy with the same name and behaviour, guarded as `if (!inValidate(...)) return;`. That reads like a double negative: "if not invalid, bail out", which is the opposite of what happens. I'm renaming both private methods to `isValidPhone` and leaving their logic alone. Inverting the return value to fit the old name would mean touching every caller's logic and risking a flipped condition.

Because each method is private, the only callers to update are the two per activity. In ModifyPhoneActivity the doc comment that repeats the name needs updating too. The toast still fires inside the method, so the "is" name hides a side effect. I'm leaving that as it is. Behaviour should be unchanged. Any check should confirm that a malformed number still shows the toast and blocks both login and sending the SMS code, and that a valid number goes through.